Some local variable and parameter names in the ReadOnlyCanAlter enum are misleading. The array built from the enum constants is called apValues, and the loop variable in the string lookup is called action, though neither has anything to do with actions. Readers should see names that match what each holds, with no change in behaviour.

In ReadOnlyCanAlter, valuesToString fills a String array named apValues with each constant's nameToString() and returns it. The lookup method below it walks values() with a variable named action and returns the first constant whose nameToString() equals the input, ignoring case. Past that, it returns null for a null input and throws an AssertionError for an unknown string. Both names look copied from an enum about actions, so a reader could assume a link that isn't there. I'll rename them to names and canAlter, which say what they hold.

This is a purely local rename. No signatures change and nothing outside the methods can see these names, so no callers need updating. Returns and exceptions stay exactly as they are. The same kind of cleanup fits elsewhere, for example a matches parameter named event that is really a SubscriptionFilter. A test only needs to confirm that round-tripping each constant through valuesToString and the lookup still works, including the null and invalid-string cases.